The room-ended dialog no longer builds, because the subscription status on `BillingPreferences` is now a function rather than a property. The dialog still needs to tell subscribers that the paid room time has ended, and everyone else that the trial room time has ended.

`RoomEndedDialog` creates a `BillingPreferences` from `mContext` and reads `isAnyPackageSubscribed` as a property. Based on that value, it sets `tvDetails` to a message naming either `AppHelper.PAID_ROOM_TIME` or `AppHelper.TRIAL_ROOM_TIME`. Since `BillingPreferences` now exposes the status as a call, the property access no longer compiles. The fix is to call `isAnyPackageSubscribed()` and leave both message strings and the branching exactly as they are. I could add a property wrapper back onto `BillingPreferences` so this file stays untouched. I'd rather not, because that leaves two ways to ask the same question and they could drift apart.

Other places that read the old property probably need the same update, so I still need to search the project for remaining property-style uses. A test should build the dialog with the subscribed status set both ways and check two things. With a subscription, `tvDetails` should show the paid-time minutes. Without one, it should show the trial-time minutes.